Several Java classes call string helpers through a local `text.StringsKt` using synthetic default-argument overloads, for example `indexOfDefault(..., 6, (Object) null)`. These should call the standard Kotlin `kotlin.text.StringsKt` functions with explicit arguments instead, so the calls are readable and rely on the supported library API.

In this file, `DeviceInfoProvider` cuts the version name down to "major.minor". It finds the first dot in `str3` and then searches `str2` for the next dot after that position. Both calls go through `text.StringsKt.indexOfDefault`, which passes a trailing mask and a null marker. Those mask forms are Kotlin's `$default` calling convention, and Java code should not be calling them. I am switching the import to `kotlin.text.StringsKt` and calling `indexOf(CharSequence, String, int, boolean)` directly, with start index 0 for the `str3` search and ignoreCase false. The semantics stay the same. If `str2` has no dot after that position, `endIndex` is -1 and `substring(0, -1)` throws, both before and after; I leave that as is.

The other files get the same import swap. There, I had to look closely at a `lastIndexOf` that used the default start index. Its explicit replacement has to be `getLastIndex(fileName)`, not 0, or it would only look at index 0. A test should check the extracted version prefix, for example that "1.2.3" gives "1.2".